The workcell editing views were moved onto a reshaped shared API: the workspace controller's change flag, the message template lookup and the toggle value helpers now follow plain Kotlin property and operator style. The protected zone sphere edit view still uses the old call forms, so it no longer builds against them. Please bring this view up to date so it compiles and behaves exactly as before. The change flag must still be cleared on dock and set on edit. The radius/diameter toggle must still start on radius. The six coordinate validation warnings must show the same messages.

This view uses the old call forms in four places. In onDock it clears the pending-change flag through workspaceController.isChange().set(false), and in the edit binding it raises it with isChange().set(true) just before it builds the Disjunction.right copy of the item. In the toggle setup it seeds the two radio buttons with radius.value = true and diameter.value = false before joining them to the group and binding the group to isRadius. In validation it checks x, y and z of both poses with toDoubleOrNull. For each one that is null it calls template.get("MSG_WORKCELL_VAL_037", arrayOf("Point 1 X")), with a different label per field, then returns false.

The sibling edit views already use the new forms. isChange is now read as a property. The task coordinate converter and the direction and pose components are properties too. The toggle values are set with an explicit setValue call, and in at least one sibling that comes from an imported dra.fx.setValue. The `.value =` assignment probably only worked while a matching getter/setter pair existed. If setValue is now an extension function, Kotlin will not treat it as a synthetic property, so I call it directly. For the template, the indexed form template["MSG_WORKCELL_VAL_037", "Point 1 X"] seems to take the arguments directly, so the arrayOf wrapper goes. I still need to confirm that this operator treats the label as the same single placeholder argument. If it spread an array differently, the warning text would quietly change.

I'm keeping everything else as it is: the order in onDock, the point at which the flag is raised during edit, the initial radius selection that onDock later overwrites through the group binding, and the early-return order of the six checks. This is a compile-level migration, not a behaviour change. So I won't restructure the validation into a loop, even though the six repeated blocks invite it. Doing that now would mix a refactor into an API rename.

Other callers of the old forms still need a sweep: any remaining isChange() calls, template.get with arrayOf, and `.value =` on toggles. Tests should pin three things. After docking, the change flag is false and becomes true after an edit. The radius toggle is selected when isRadius is true. Each non-numeric pose field produces the MSG_WORKCELL_VAL_037 warning with its exact label, and validation stops at the first bad field.